When no options are stored yet, the screen-state collector writes the default options somewhere other than the chat database, where settings probably should live. Its check over the taken language items also tests the wrong flag. Defaults should be stored in the database, and the check should ask whether every item is the user's own text.

In ScreenStateCollector, the branch that runs when no options exist builds OptionsDao(511, false) and passes it to repository.dataStore.getOptions().update. The result is compared against COROUTINE_SUSPENDED, and Unit stands in when the call did not suspend. I keep that suspension handling and send the same default object to repository.database.chatDao().insertSetting instead. Settings are probably read from that table, so a first launch would otherwise never see its defaults. I still need to check that insertSetting takes an OptionsDao plus a continuation and returns in the same way as update.

The loop over listTake clears allMarked on the first item whose isMarked is false. It should test isMyText instead, since the question is whether every taken item is the user's own text. The existing comment describes this as "marked" and should probably be reworded to match. An empty list still yields true. Tests should check that a first run inserts the default row, and should cover lists that are all own text, mixed, and empty.